When the bitmap source file is missing, building the BITMAP command fails with an unhelpful NullPointerException rather than a clear error. Callers should get a checked error that names the missing file, and a unit test should cover this failure.

Right now setBitmap calls File2byte("/mnt/external_sd/GPRINTER.bin") in the loop condition and again inside the loop body, so the file is reread twice per byte. When the file is missing, File2byte probably returns null. The first length check then dereferences null and throws a NullPointerException that says nothing about the cause. I'll read the bytes once into a local array. If that array is null, I'll throw a FileNotFoundException carrying the path. setBitmap then declares IOException, so callers of setBitmap probably need a look to handle or propagate it.

In the test class I'll add a Robolectric test that calls setBitmap on a fresh StringUtil and expects FileNotFoundException. Under the test runner that path shouldn't exist, so the test pins down the missing-file contract rather than the happy-path hex output. The output format stays the same: each byte still becomes two upper-case hex digits after the fixed header.